On devices that use the fallback blur path (not the native blur), the blur doesn't show. The blur layer ends up underneath the view it is meant to blur, so the view covers it. The blur should appear over the view and match its size. Removing the blur should take off that same layer and leave the view and its siblings as they were.

Right now the fallback path removes the view from its parent and inserts the blur layer at the view's old index. It then re-adds the view at `index + 1`. In a ViewGroup, later children draw on top, so the view covers its own blur. The blur layer is also added with no explicit layout params, so its size comes from whatever the parent's defaults are. It probably doesn't match the view. `removeBlur` mirrors this layout: it deletes the child just before the view and skips index 0 and -1.

I'll swap the order. The view goes back at its original index. The blur layer goes at `index + 1` with `ViewGroup.LayoutParams(view.width, view.height)`, so it draws on top at the view's size. `removeBlur` then has to look just after the view instead of before. It needs two guards: `childIndex >= 0` and `childIndex + 1 < parent.childCount`. Those stop it from going out of bounds when the view is the last child or isn't a child at all.

Some caveats remain. `view.width` and `view.height` are zero if the view hasn't been laid out yet. `removeBlur` still trusts position, not identity, so it could remove an unrelated sibling if no blur was applied. A test should check three things. After applying, the child right after the view is the blur layer with the view's dimensions. After removing, the child count and the view's index are back to their original values. Nothing is removed when the view is the last child.